The tests for the online song screens stop at opening and downloading. They do not check how the detail lists page and refresh. They do not check which singer's songs show when the singer screen is reopened with a new singer, which picture a chart song gets, or what a text search returns. These are the places where paging, cover choice and result filtering can quietly regress. I want tests that pin down paging in steps of twenty that starts again after a refresh, a singer list shorter than four, switching the singer, chart covers, and multi-word search that skips songs without files.

Today the TTPOD test drives screens through `open`, which taps a view or a list row and hands back the started activity through a private `next`. `next` reads the next started intent from the shadow of the source activity. It builds that class with Robolectric, calls `setup()`, and returns only the activity. That is enough for the existing download checks. It is not enough for a screen that receives a second intent while it is running, as the singer song list does when it is reused for another singer.

So the main structural need is to keep the `ActivityController`. I make `next` package-visible and have it return the controller from `setup()`. Both `open` overloads then call `.get()` on it. Their behaviour for current callers stays identical. Adding a separate helper beside `next` would duplicate the intent-to-class lookup and the `ClassNotFoundException` handling. With the controller, a test can call `newIntent` with `singerName` and `singerId` and watch the same `ListView` reload.

For the class detail screen I open `TTPODClassDetailActivity` with `songListID` 11 and wait for 19 rows on its `XListView`. I check that the first row's data is the best file, `101-2.wav` over other variants, and that names sort as the fixture expects. I trigger load-more and confirm the web server saw a request for page 2 with size 20. Then I call `startRefresh`, wait back down to 19 rows, clear `WebServer.requests`, and load more again. The point is that a refresh resets the page counter, so the second load-more must again ask for page 2, not page 3. Clearing the request log before the second load is what makes that assertion mean something.

For singers I open `TTPODSingerDetailActivity` with type 3 and wait for only 1 row. This covers a page shorter than four. I tap the row, take the controller from `next`, and check the first song is "夜航". Then I send a new intent for singer 206 and expect four rows headed by "白露为霜". This is what catches a screen that ignores `onNewIntent` or appends instead of replacing. For the chart I open `TTPODTopDetailActivity` with list 1. I assert the first song's `albumUrl` is its singer's picture, and that song 3 has no singer picture and so falls back to its own song cover. A `song` helper adds `getHeaderViewsCount()` so row indices ignore list headers.

Search has no screen in these tests. I drive `SearchMusicThread` directly with a `Handler` on the main looper registered through `setBackHandler`. The handler collects `msg.what` values, and I idle in steps of 100 until something arrives, with a cap of 100 tries so a hung thread fails the test instead of hanging it. I assert exactly one report with what 9. I take that as the thread's done code, but it needs a check against `SearchMusicThread`. Then I read `getSearchMusicList`. "月光" should give three songs in a fixed order, with the first one's data pointing to `109-1.wav`. "晴天 林远" should give only "晴天的风", which shows every word must match. Songs without files must be left out.

All of this depends on the fixture server data for ids 11, 3, 206, 1 and the search endpoint. I still need to confirm those responses exist and match these counts, because the row counts are the fixture's. I add imports for `Handler`, `Message`, `XListView`, `ActivityController`, `SearchMusicThread` and the collection types.